When a table sync fails partway, the recovery is wrong. A failed import currently flips every row back to active, which also revives rows that were already inactive before the sync started, and rows written before the failure stay behind. A failed sync should leave the table exactly as it was before the attempt, and the checksum should still be saved only after a successful import.

Right now the else branch runs `new Update(this.modelClass).set("active = 0")` on every row, then imports the file. On failure, `recordsProcessed` stays -1 and the code runs a blanket `set("active = 1")`. That does not restore the earlier state. Rows that were inactive before the sync, perhaps because an earlier delete pass had not yet run, come back as active. Any rows the import wrote or changed before it threw also stay. The comment even says the reactivation catches previously inactive rows. The root problem is that the deactivation and the import are separate, uncoordinated writes.

I'll wrap the deactivation and the import in one ActiveAndroid transaction. I call `setTransactionSuccessful` only in the success branch and put `endTransaction` in a finally block, so a -1 result or an exception rolls everything back. That lets me drop the manual reactivation entirely. The checksum write stays inside the success branch. One thing still needs a look: whether the import code opens its own transactions, since those would nest inside this one.

A test should force an import failure on a table that already has some inactive rows. It should confirm that those rows stay inactive, that the others stay active, that no partial rows remain, and that the stored checksum is unchanged.